The nfcapd file generator tool misbehaves in three ways. If the output directory is given without a trailing slash, files land next to it under a wrong name. A run that completes all its files still exits with a failure status. A read error is only logged at debug level and then ignored. Scripts and CI that drive the tool need correct paths, a truthful exit code, and visible failures.

Right now the output file name is built by concatenating args[1] with "nfcapd." and the timestamp. That only works if the user remembers the trailing separator. Otherwise "/tmp/out" becomes "/tmp/outnfcapd.…", a file in the parent directory. I'd rather join the parts with new File(outputDir, name).getPath(), which adds the separator whether or not one is there. Both the scaled loop for mode 0 and the endless loop build names the same way, so both need fixing. I still need to check that an outputDir variable built from args[1] exists earlier in main, or add one. Mode 0 also ends with System.exit(1) after a normal run, so a successful batch looks failed. It should be exit(0).

The reader's catch block logs at debug level and swallows the exception. A broken input file then produces empty or partial output without anyone noticing. I'll log it as an error and rethrow. The enclosing method's throws clause, and every caller up to main, probably needs to declare or pass through Exception. A test should pin down that an output directory with and without a trailing slash gives the same file path, and that a bad input file makes the tool fail instead of writing output quietly.